SoundPlayer can be driven from more than one thread at once: game code calls play and stop, and the media framework delivers end-of-clip callbacks. These can interleave and leave the shared player in a half-released or inconsistent state. Sound handling should stay consistent whichever thread triggers it.

Right now play, stop and playerUpdate all read and write the same player field with no coordination. play stops the current player before it builds a new one. stop closes the player step by step, each step in its own try, then sets player to null. playerUpdate runs on the media framework's callback thread, probably not the game thread, and releases the player when event is "endOfMedia" and p == player. If an endOfMedia callback lands while play is swapping players, or while stop is partway through its teardown, one thread can close a player the other just created, or clear the field under it. So the p == player check is not reliable on its own.

The simplest fix is to make all three methods synchronized on the SoundPlayer instance. Then teardown and replacement happen as single units with respect to each other. I would rather do this than add a separate lock object, because all of the shared state, player and enabled, lives in this one class. Making stop synchronized also covers the call to stop() at the top of this excerpt, and Java monitors are reentrant, so play calling stop while it holds the lock does not deadlock. One edge case still needs a look: if a player implementation delivers callbacks synchronously from inside close or stop, a callback on another thread would block until the lock is released. I need to check that the methods holding the lock never wait on that callback thread.

A test should fire endOfMedia from a second thread while play runs repeatedly. It should confirm that the newest player is never cleared by a stale callback, and that isPlaying reflects the real state.